The loading text panel still reaches into the app and its helpers through old member names. Those names no longer match the shared classes, which now use clearer names, for example width and height for an image's size. The panel needs to follow the new names so the project builds again. Nothing it shows should change: the random tip, the background sprite and its position, the wrapped white text, and the final screen flush.

Right now `bindDependencies` pulls the sprite renderer, the dialog image cache, the screen painter, the save manager and the resource loader off `app` by their old names. `loadLabels` and `drawLabels` then call helpers whose names say little about what they do. `SpriteManager.unloadSprite` is called on `fontCache` right after the sprite is loaded, so it really resets the animation state rather than unloading anything. The sprite call passes `image.x` and `image.y` where the values are plainly the image's width and height. `painter.cellWidth` and `painter.cellHeight` are used as an anchor point, not as a cell size.

The shared classes are being renamed to match what these members mean, so this panel has to follow. I am renaming the references here, not adding aliases that keep the old names alive. Aliases would leave two names for one thing and bring the confusion straight back. Each call has to keep its arguments in the same order. That covers the -20 offset for the sprite, the +30 for the text, the anchor value 4, the 0–19 random range for the tip index, and the 20-entry label table read from dat entry 7. Any slip in those would move or break the panel without a compile error.

Other controllers probably need the same renames, and I still need to search the whole project for leftover uses of the old names. A test should render the panel once under a fixed random seed. It should check that the same label is picked and that the sprite and the text land at the same coordinates as before.